The tests for the older screens stop short of checking the main home list's header and the header of the older test screen. For the test screen, they wait for the store rows and stop. Nothing confirms that its header fills in the adverts (three of them in the test data). Nothing confirms that its help-centre and online-service buttons each open the in-app web page. On the main screen's home tab, nothing pins down that the first list row carries no auto-scrolling gallery. These screens are easy to break while other screens are being fixed, so their behaviour should be held by tests.

The older-screens test builds the main activity and waits until the home fragment's circles adapter has 5 items and the stores list has 11. It then clicks the second tab and expects the login screen. I want one more check right after the data wait: the first child of the home list is searched with the existing find helper for an AutoGallery, and the result must be null. I check the first child rather than the whole fragment because the header sits at position 0 of the ListView.

The test-activity check currently waits for 11 rows in its lv list and then only builds the scan and map screens. I take the list's first child as the header once the rows are in. The adverts load asynchronously and separately from the rows, so I don't assert on them directly. Instead I wait until the PageGuide under R.id.pageguide has 3 children, one indicator per advert. Then I click R.id.bzzx and R.id.zxkf and expect WebviewActivity as the started class after each click. The second assertion only proves anything if startedClass takes the next started activity rather than peeking at the last one. I should confirm that in the helper, or clear the started activities between the clicks.

An edge case is that getChildAt(0) depends on layout having happened. Because the rows wait already passed, the header should be laid out by then. The PageGuide count ties the test to the fixture's advert data. If the backend fixture changes its advert count, this expectation has to follow. I need new imports for assertNull, AutoGallery and PageGuide. No production code needs to change for these checks, unless one of them turns out to fail.